Tapping the "download finished" notification should open the downloaded file in another app. Today it probably hands the viewer a plain file path, which newer Android versions refuse to share with other apps, so the tap fails or opens nothing. The tap should open the file through a content link that the chosen app is allowed to read. That link must resolve to the right file name and size.

The finished notification's content intent already targets ReceiverOpen and carries the file's name as the "name" extra, and the existing test checks that. What the receiver does next is the gap. My guess is that it builds an ACTION_VIEW intent around a file-scheme Uri. Newer Android versions reject that when the Uri crosses into another app. The fix is for ReceiverOpen to turn the stored download path into a content Uri and set FLAG_GRANT_READ_URI_PERMISSION on the view intent. The content Uri probably comes from a FileProvider-style provider registered in the manifest with a paths entry covering the download folder. Because the broadcast arrives from a notification, the started intent likely also needs the new-task flag. I have to look up the item by name and handle the case where it no longer exists.

The test should run a real download of a.bin, then send the ReceiverOpen broadcast and idle the main looper. After that it should check the next started activity: the action is ACTION_VIEW, the scheme is content, and the read-grant flag is set. It should also query that Uri through the ContentResolver and confirm that OpenableColumns reports "a.bin" and the served byte length. That proves the link really leads to the downloaded file and not just any content Uri.